Switching the app to French from Settings does not leave the user where they should be. The restart that follows the language pick wipes the user's saved trips, boarding passes and signed-in profile along with the app data. It also does not bring the app back up the way a cold start would, so the new language is probably not loaded for the whole app. Changing language should restart the app fully in the chosen language, with French labels in the bottom bar and in Settings. Everything the user already had should still be there afterwards.

Today the RESTART route in NavigationEventHandler calls DatabaseStore.clearDatabase(), and that calls AnalyticsTracker.Companion.clear(). That empties every key in the key/value store, which includes the user's trips, boarding passes and profiles. After the search_data_key callback it starts MainActivity directly with NEW_TASK and CLEAR_TASK. Nothing on that path goes back through LaunchActivity, which is where the app data for the stored language gets loaded. The current SettingsLanguageTest covers this up. It checks that "FR" is saved under LANGUAGE and that a RESTART event went out, then does the restart's work itself: it calls DeviceInfoHolder.setLanguage and ResourceStore.initAppData and opens a fresh SettingsFragment. So it can pass even though the real restart never reloads anything.

The fix has three parts. The wipe should remove only what the reload replaces: the stored app data sections (siteParams, labels, errorList, baseParams) and GlobalListFetcher's registry, and leave the user's own keys alone. The restart should start the app again from LaunchActivity and end the process, the way a device restart would, instead of jumping into MainActivity. LanguageManager should also set DeviceInfoHolder's language when it saves the choice, so the running app uses the saved language from that point on. I'd rather fix the restart itself than keep the MainActivity jump and load app data inside the handler. Reloading in place would copy what LaunchActivity already does, and it would still keep in-memory state that a real relaunch drops.

The test has to go through the app the way a user does, so it no longer extends LoyaltyScreenTest. It uses PhoneScreen to launch, pass the launch pages and open MainActivity. From there it taps the last bottom tab (index MAX_TABS - 1), waits for SocialMenuFragment, finds the MoreButton whose description reads "Settings" and clicks it. It waits for SettingsFragment and for the language value to be non-empty. Picking French stays as it is: open the picker, wait for the SETTINGS_LANG_SELECTION fragment, type "fr", lay out the decor view and click the row holding "Français". I'll inline the measure and layout, use the AirportDialogFragment import, and drop the separate null check on the picker, since waiting for the tag already covers it.

For the relaunch, PhoneScreen needs a public relaunch(). It should wait until the app calls Runtime.exit and catch that through a temporary SecurityManager. Then it should check that the next started activity is LaunchActivity and start it. launch() has to become public so this test package can call it. The host process keeps running, so in-memory state survives. The shared start path already resets FragmentNavigator's current tag, and I probably need to check for any other process-lifetime statics.

The test writes three user entries through AnalyticsTracker.write before picking French: a trip list, a boarding pass and a profile. It waits on a counter for all three callbacks. After the relaunch it asserts that the bottom bar texts contain "Plus", that the settings label reads "Langue" and the value "Français", and that reading the same keys back returns exactly the map it wrote. The store outlives a single test, so the keys are deleted in a finally block. Otherwise a failure would leave data behind for the next test.

Edge cases: the relaunch helper has to fail clearly if the app never exits rather than hang silently, so it asserts on the ended flag. System.setSecurityManager must be reset even when waiting throws. The keys chosen for user data (DB_TRIPLIST, DB_SSCI_BOARDINGPASS, DB_USERPROFILES) must not overlap the sections clearDatabase deletes, or the test would be checking the wrong thing. Comments in DatabaseStore and the RESTART branch should say what is now kept and what is reloaded.